Two problems affect the effect (voice) selection on the Huawei karaoke play screen. First, when the saved effect name and sid match no entry in the effect list, the code after the scan still ends up holding the last entry as if it had been found, instead of knowing that nothing matched. Second, opening the effect popup a second time builds a new popup but leaves the previous one in the layout, so stale copies pile up rather than one popup showing the current voice list. Both should behave correctly: no false match, and one up-to-date popup.

In both places that scan `jsonArray` for the saved effect, `jsonObject` starts as null but is overwritten on every iteration. On a match it is saved through `EffectHelper.saveSelectedEffectJson` and the loop breaks, which is fine. With no match, though, the loop ends with `jsonObject` pointing at the last array element, so any later code that checks `jsonObject` for null, or uses it as the chosen effect, probably treats that last effect as selected. I'll read each element into a local `candidate` and assign it to `jsonObject` only when both `effectName` and `sid` match, so `jsonObject` stays null when nothing is found. The matching rule and the save call stay the same. The code after each loop still needs a look to confirm it handles the null case as intended. Both loops are identical, so both get the same fix.

`showEffectPopup` only acts once `effectPopup` exists, then calls `buildEffectPopup`, makes it visible and refreshes the controls. Rebuilding is wanted so the popup reflects the current voice list. The trouble is that the old popup's native view seems to stay attached to its parent, so each call leaves another view behind. Before rebuilding I'll take `effectPopup.getNativeView()` and, if its parent is a `ViewGroup`, detach it. The `instanceof` check also covers a null parent, for example when the view was never attached, so that case passes through without error. I'm keeping the rebuild rather than reusing the old view, because reuse would show a stale list.

A test should check that calling `showEffectPopup` repeatedly leaves exactly one popup view under the parent. For the scan, a list with no matching name and sid should leave nothing selected and should not save the last entry.